Opening a picture file larger than 64 MB with the media parser fails, because reading the whole stream into memory stops working past that size. Large pictures should load as a single whole sample, like smaller ones, so big images can be used.

The method in MediaParser that reads the whole stream allocates a fixed table, bufs, of 8192 slots and fills one 8192-byte chunk per slot. That caps the data at 8192 × 8192 bytes, which is 64 MB. On a larger stream, bp reaches bufs.length and the next bufs[bp] assignment throws an index-out-of-bounds exception instead of reading on. Making CHUNK_SIZE larger would only move the limit. So before each chunk is allocated, when bp equals bufs.length, I grow the table with Arrays.copyOf to twice its size. The chunks themselves stay as they are, and copying just the slot table costs little. The comment should mention the doubling.

For the test I take still.png and pad it with zeros to 65 << 20 bytes, which is just past the old cap. I then parse it as ".png" from a ByteArrayInputStream and assert that the first readSample() reports the full length in its offset field. That shows the whole file ends up in one sample.